The candlesticks `ProtoBuilder` imports and dispatches to message types from unrelated packages: common, notification, grpc, create and referral2. That ties the candlesticks code to modules it has no business depending on. Anything that builds or ships candlesticks drags those packages along, and changes there can break it. I want `ProtoBuilder` to resolve only the message types that belong to the candlesticks and market feature. Every other index should fall back to the candlesticks default response, so the module stays self-contained.

Right now `ProtoBuilder` maps integer indices to default instances. Some are candlesticks and market types such as `CurrencyInfo`, `CurrencyList`, `OwnerAmountMessage`, `MarketItem` and `ItemPageResponse`. Others come from foreign packages: `CommonMessage` at 5, the notification types at 18–22 (`CategoryList`, `ListResponse`, `Notification2`, `PreferenceSettings`, `Preference`), the grpc types at 23–25, `CreateResponse` at 26, and the referral2 types at 27–29. Those foreign cases are the only reason the file imports those packages.

I plan to drop those cases and their imports outright. The alternative, keeping the indices and routing them through some shared registry, would keep the coupling in another form. With the cases gone, indices 5 and 18 through 29 land in the existing `default` branch and return `CandlesticksResponse.defaultInstance()`. That is a change in behaviour. Any caller that still asks for one of those indices silently gets a candlesticks response instead of the type it expected. So I need to search the project for uses of those indices, or of `ProtoBuilder` with them, before relying on this. The remaining indices keep their exact numbers so existing callers are unaffected. I am not renumbering to close the gap at 5, since that would break anything depending on 6 onward. The duplicated `GeneratedMessageLite` import at the top is harmless, and I'm leaving it alone here.

Sibling files are getting a related cleanup too: a duplicate `GeneratedMessageLite` import is being replaced with `com.google.protobuf.Internal` in the pagination-related classes such as `ItemsPage`. A test should confirm that each retained index returns its expected default instance, that 5 and 18–29 now return the candlesticks default, and that the module compiles without the removed packages on its classpath.